The task-property extraction reaches straight into the public fields of the page-tasks model and the pending-task entries. Those models are moving to encapsulated properties, and this class has to go through their accessors so that it still compiles and keeps producing the same pending tasks and assignee user keys.

Right now the code that builds a PageTasksContentPropertyModel writes its pendingTasksContentProperties and userKeyListContentProperty fields directly. extractPendingTaskUsers reads currentPendingTask.assignedTo off each PendingTasksContentProperty and resolves it through userAccessor.getUserByName. It drops null users and collects the user keys as strings. The related changes move JSON handling over to the Jackson databind ObjectMapper. That is probably why the model classes now expose getters and setters rather than public fields. I will need to confirm that the fields are private or being removed and that the accessors exist with those exact names.

The fix is only a mechanical swap to setPendingTasksContentProperties, setUserKeyListContentProperty and getAssignedTo. I am not adding a constructor or builder to the model. Keeping the behaviour identical is the whole point: a null pending-tasks list still takes the other branch, and a user who cannot be resolved is still filtered out. A test should check that extraction fills in both properties and returns only the keys of assignees who resolve to a user.